The jukebox status handler has fallen out of step with the shared types it builds on. The cabinet-ID regex holder, the now-playing model and the notice type have been reworked elsewhere. The handler still uses the old forms: it calls the regex directly, builds NowPlaying through a named-argument constructor, and passes named arguments to Notice. It needs to be brought back in line with those types. Parsing, truncation limits, defaults and the notifications it emits should stay the same, so paired music boxes keep producing heartbeats, online/update notices and silent track notices.

Right now the parser lowercases the cabinet ID and checks it with HexIdRegex.matches. It trims the name and caps it at 60 characters, falling back to "Music Box" when it is blank. A Track status becomes a NowPlaying through named constructor arguments. Source and code are capped at 16 characters, title and artist at 120, and negative or unparsable pos_ms and dur_ms become 0. Later, heartbeats and notices are only produced when the event's cabinet is in settings.pairedRelayIDs. Notices are built with named arguments: kind, category, title, body and silent.

The shared types are what changed. HexIdRegex probably no longer is a Regex itself, so I go through its pattern to call matches. NowPlaying now has a no-argument constructor and mutable properties, so I create it and set each field inside an also block. The same expressions and limits carry over. One catch inside that block: the takeIf lambdas on pos_ms and dur_ms declare their own implicit it, which shadows the outer one. That works, but the outer it has to be used only for the assignments. Notice apparently no longer accepts named arguments, so I pass the values by position. That means the order must be exactly kind, category, title, body, silent. A swapped title and body would still compile, because both are strings. I could have introduced a builder or factory to keep names at the call sites, but the types have already been reshaped elsewhere. Adding another layer just for this one handler isn't worth it.

The membership check is also rewritten to test event.name against settings.pairedRelayIDs. This deserves a careful look before I settle on it. The parser's own comment says the lowercased ID is what feeds the paired-ID lookup. The name is free text that defaults to "Music Box", so it would normally not match a hex relay ID. I need to confirm what pairedRelayIDs actually holds now, and whether this check still lets a paired cabinet through.

Tests should cover several things. A mixed-case valid cabinet ID must parse, and a non-hex one must be rejected. A Track status must fill every NowPlaying field with the same truncation, and a negative position or duration must clamp to 0. An event from a paired cabinet must still yield HeartbeatEvent and the expected notices. The Online notice must have category "update" or "online", title "Music Box", the status text as body, and silent false. The Track notice must have category "track", the song title as title, the artist-or-"Now on" line as body, and silent true.